When a player switches chat off with "Bật/tắt chat", incoming room lines still appear in the battle chat history, and lobby messages still get added to the chat screen. The chat-off setting should actually keep arriving lines from being shown, in both places.

Right now the room-message handler in ImageResponseHandler checks only that AppConfig.roomId matches the packet's room, then calls BattleHud.appendMessage. The batch of lobby lines in case 30 is read in a loop that always calls ChatScreen.addMessage. Neither path looks at AppConfig.isEnabled, which is what the chat toggle sets. So I'll add isEnabled to the room condition and to the loop condition. That stops the chat-screen loop early. The remaining strings are left unread in the packet, and I should check that this doesn't disturb later parsing. Filtering at the display layer instead would still let the history grow, so gating where the lines arrive is simpler.

In this test I'll turn isEnabled off and send a room line. Then I'll send a walk packet afterwards and wait for the creature to reach (300, 170), which proves the line was processed. The last history entry should still be "[chaoban]". isEnabled must be restored to true in the finally block so other tests aren't affected. AccountJobsTest gets a matching check for the chat screen, using a toast as the marker that the line has been handled.